The heal purchase treats 1000 as the full-health mark even though the game's maximum HP is held in GameData.HPMAX. When the maximum is anything other than 1000, players are wrongly blocked from healing or allowed to pay for healing past the cap. Healing should stop exactly at the real maximum.

Three purchase branches in this file check GameData.HP >= 1000 after the not-enough-money check. When the check is true, they play the button sound if GameData.bol_music is set and treat the player as already at full health. The related healing calculation in Game also gates on HP < 1000. Because a literal stands in for the maximum, the "already full" test and the heal gate drift away from GameData.HPMAX whenever that value is not 1000. I will compare against GameData.HPMAX in all three branches and in Game's condition, and update the comment there, so every check uses the same threshold. I won't add a local constant, because HPMAX already exists and is the source of truth.

The comparison stays >=, so a player at exactly HPMAX counts as full. The money-short branch keeps running first. Whether healing can push HP above HPMAX still needs a look. Tests should set HPMAX to a value other than 1000 and check that the full-health branch fires at exactly HPMAX and not one below.